The play-state pipeline in OneDeviceStateMaintainer is built through an unclear helper call, kotlinx.coroutines.flow.e_2.r, wrapped around the throttled flow. It should read as ordinary, recognizable flow operators, so maintainers can see exactly what reaches the updater. The behavior must stay the same: the updater is not notified again when the throttled play state has not actually changed.

Right now the init block launches on AppDispatchers.mainDispatcher. It takes playStateFlow through firstThenThrottleLatest(PLAY_STATE_SWITCH_THROTTLE_TIMEOUT), passes the result to kotlinx.coroutines.flow.e_2.r, and collects it with a FlowCollector<Boolean>. The name e_2.r says nothing. Judging by its place after the throttle and by how the collector is used, it most likely drops consecutive equal values. I'll express that directly as .distinctUntilChanged() chained after the throttle, with the matching import added. Order matters. Deduplicating after throttling compares the values that actually get emitted, so a quick true→false→true burst that ends on the same state is suppressed. If the dedup ran before the throttle, that burst would not be caught.

The collector body and the debug logging stay as they are. Other files are dropping similar unclear e_2 references in the same way. A test should emit the same Boolean twice across the throttle window and check that the collector sees it once, and also check that the first value still arrives immediately.